The activities that center their content with spacer weights call the layout helper under the name DeviceUtils3. That numbered name is unclear and does not match how the rest of the layout package is named. Every activity should reach the same spacer-weight behaviour through the helper's plain name, DeviceUtils, with no change in how screens look.

SettingsMyViewActivity imports com.torvibex.container.layout.DeviceUtils3. It calls applySpacerWeights(this, R.dimen.left_right_spacer_weight_center) twice: in onCreate, right after the content view is inflated, and again in onConfigurationChanged. The second call exists because the dimen can differ per configuration. The problem is only the helper's name. The "3" suffix says nothing about what the class does, and callers across the app import it under that name. The helper probably gets renamed to DeviceUtils in the layout package, which would explain why the other files have to follow at the same time. Adding a forwarding alias would leave two names for one helper, so I won't do that.

In this file I change the import and both call sites, keeping the arguments and call order exactly as they are. The same edit applies in the other activities that use the helper: the privacy-policy, restore-purchases FAQ, quiz, flashcard settings and news content activities. I still need to search the project for any other DeviceUtils3 references so nothing is left unresolved. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test or quick manual run should confirm the spacers are still weighted the same after creation and after rotation.